The cloud sync router register no longer compiles. It builds its app-init entries and component entries with the old parameter names on InitMeta and ComponentMeta. Those router metadata classes now take different names, so every named argument in this register is unresolved. The registrations themselves should stay as they are. That means the CloudKitModule and CloudSyncModule init entries, each with priority 100, on the same cloudsync and main gallery processes, plus the three DM bindings for cloud sync page, cloud sync proxy and shared sync. Only the construction should match the current router API, so the cloud sync module builds again.

Today registerAppInit adds two InitMeta entries to the app init center and registerComponent adds three ComponentMeta entries to the component center. Each entry is built with named arguments. InitMeta gets name, priority and targetProcesses. ComponentMeta gets interfaceName and name. The router metadata classes now expose clazz, sort and processes for InitMeta, and key and clazz for ComponentMeta. The named arguments therefore no longer resolve, and the file does not compile. Other modules seem to be going through the same kind of rename; for example, AnimationKeyParams now takes animations and startDelay. So this looks like a project-wide API adjustment and not a local bug.

The fix is a pure argument rename: name becomes clazz, priority becomes sort, targetProcesses becomes processes, interfaceName becomes key, and name becomes clazz. Every value stays the same. That covers the class name strings, the 100 for both modules, the process arrays ("com.coloros.gallery3d:cloudsync" and "com.oneplus.gallery:cloudsync" for CloudKitModule, the two main processes for CloudSyncModule), and the interface-to-implementation pairs. I considered switching to positional arguments to sidestep naming, but the two ComponentMeta strings have the same type. A silent swap of key and implementation would compile and then fail at lookup, so I keep named arguments.

The main hazard is mapping "name" correctly. In InitMeta it is the module class, so it becomes clazz. In ComponentMeta it is the implementation class, so it also becomes clazz, while interfaceName becomes key. Other router registers in the project probably need the same rename and still need a look. A test should check three things after registration. Looking up each business_lib interface key should return its matching implementation class. Both init modules should be present with sort 100. Each should be limited to exactly its listed processes.